The legacy Prefs has nowhere to keep three pieces of user state that the experiment and tariff flows need. The first is whether the ex-monthly tariff is the default. The second is the phone number the user entered. The third is the experimental MSISDN hash. Without them this state cannot persist across launches. Please add them as persisted preferences.

Prefs today exposes user state through delegated properties such as booleanPref, intPref, stringPref and stringPrefNullable. Each is keyed by a string constant, for example isOldUserTriedToAuthorize and nextRefreshToken. It has no property for a default ex-monthly tariff, an ex phone number, or an experimental MSISDN hash. The surrounding work is adding experiment analytics (the 2003 experiment, oferta details) and bonus calls. It probably wants these values read and written from Kotlin as plain properties, the same way the view models now assign prefs.bonusStatus directly.

I'll follow the existing delegate pattern rather than adding setter or getter methods, so callers stay uniform. exMonthlyTariffIsDefault is a booleanPref and sits beside the other boolean flags. The phone number and hash are nullable string prefs, because "never set" has to be told apart from an empty value. The keys need to be unique and stable, since renaming one later would lose stored data. A test should check that each property round-trips through storage. It should also check that the nullable ones return null before they are written, and that the boolean default matches what booleanPref gives for other flags.